The item condition's cap on the combined size of selected videos goes by several names across the gallery code, and they do not match. The preset setup and the selection logic should all refer to this limit under one name that says clearly what it measures. Selection behaviour must not change: a video is still rejected once the running total size would go over the cap. This matters so that presets and selection checks cannot drift apart.

Today SelectionManager reads `limits.itemCondition.maxBytes` in four places. Two are the video eligibility checks, which require `maxBytes >= (videoBytes + item.size)`. One of them pairs this with `maxCount >= videoCount` and the other with `maxCount >= (videoCount + 1)`. The other two places pass the value onward: once as the remaining budget `maxBytes - videoBytes`, next to `maxDuration - videoDuration`, and once as the raw cap, next to `minDuration` and `maxDuration`. The condition fields are being renamed, and the presets now set `itemCondition.maxFileSize`. So this file has to follow, or it will no longer compile against the condition type.

I am doing a straight rename to `maxFileSize` and not keeping `maxBytes` as an alias or getter. Two names for one limit is exactly what lets presets set one field while selection reads another. The comparisons, the `>=` direction and the subtraction all stay as they are, so the logic is untouched. I am also updating the worked example in the comment (100 cap, 60 already selected, 50 new gives 110, so the item is rejected) to use the new name. The other uses of the condition fields across the project, such as `maxCount` and the filter-side flags, still need a look to make sure nothing reads an old name.

The presets set the cap to `Long.MAX_VALUE` for the none and share modes. `maxFileSize - videoBytes` cannot overflow there. `videoBytes + item.size` could only overflow with absurd sizes. A test should pin down the comment's example, which must be rejected. It should also check that a total exactly equal to the cap is accepted, because the check uses `>=`. Finally, it should confirm that the remaining-budget value handed on equals `maxFileSize - videoBytes`.